The annual investment plan bill plugin, and the investment plan adjustment plugin next to it, are full of stream pipelines that use block-bodied lambdas with explicit returns and raw casts such as (Set), (List) and (Collection) on collector results. The project-kind filter also walks entries with a raw Iterator and casts each element back to DynamicObject. This code is hard to read and produces unchecked-conversion warnings. I want these spots cleaned up into idiomatic, properly typed Java with exactly the same behaviour, so the filtering and summing logic is easier to review and maintain.

Today each sum over the fund-source rows, such as currententryamt into inventry_anlinvesdeclamt and entryamt into projcetbugamt, is written as a map with a braces-and-return lambda, then reduce(BigDecimal::add).orElse(BigDecimal.ZERO). The project and proposal filters in the F7 setup build their sets the same way. They filter on projecttype against "bd_project" or "pmim_proposalbill_f7", map projectno's pk to a String or Long, then collect. The collect result is cast through a raw Set or List before it is assigned to a Set<Long>, Set<String> or List<Long>. In the declared-records loops, addAll receives a (Collection)-cast set. Every one of those casts throws away the generic type the collector already gives. That is where the unchecked warnings come from, and it hides type mistakes.

The fix is to let inference do its job. Collectors.toSet() and toList() on a Stream<Long> or Stream<String> already produce the right target type once assigned, so the casts can simply go. Single-expression lambdas become expression lambdas. The long chains get broken across lines at each map, collect and any later filter so each step reads on its own line. Once the (Collection) casts are gone, the java.util.Collection import is unused and should be dropped. I'll check that nothing else in the file still uses it. I'm not introducing helpers or changing how the filters are built. A shared "sum this field" method is tempting because the pattern repeats, including in InvestPlanAdjustBillPlugin. But that would widen a readability pass into a structural change, so I keep each pipeline where it is.

For getEntriesByProjectKind, DynamicObjectCollection's iterator can be typed as Iterator<DynamicObject>, which removes the cast on next(). It probably yields DynamicObject, since the cast succeeds today. The loop still uses the explicit iterator rather than a for-each. The body of the loop probably removes rows through the iterator, and a for-each would break that, so I leave that structure alone. The same typing change applies in InvestPlanAdjustBillPlugin's copy of this method, along with its currententryamt and entryamt sums, so both plugins read alike.

Behaviour has to stay identical, and a few edge cases are worth watching. The if size() > 0 guards stay, so an empty fund-source collection still yields BigDecimal.ZERO. The null check on projectno stays in the same filters. Where it was missing before, the pipelines still dereference projectno unguarded, and that is unchanged. The Optional.ofNullable(...).map(...).orElse(null) in the investlist exclusion still puts null into the array for rows without that id. The proIds and approvalIds toArray() calls still return Object[], so an empty candidate set still gives an empty "in" list.

The Set<String> for proposal ids and Set<Long> for project ids keep their element types. Previously the raw cast would have silently accepted a mismatch. Now the compiler checks that Long.parseLong and toString line up with the declared types. That is a small gain in safety of types, not a change in output.

Tests should pin down unchanged results. The declared amount and project budget amount should equal the sums of their fund-source rows, and ZERO when there are none. The project F7 should exclude already-selected bd_project entries and projects declared elsewhere. The proposal F7 should exclude selected and declared proposals. Filtering the list by project-kind node should keep the same rows as before, including rows that have no project kind.